BattleScreen's field names mislead readers. The table filled from /skill.tbd is called levelTable even though it holds per-skill stats. Other fields mix up which side is the player and which is the opponent. These names should say what the data actually is, so the battle and skill code can be followed without guessing.

In GameCanvas's skill loading, /skill.tbd is read into BattleScreen.levelTable, one row per Actor.count entry and skillStatCount columns. Column 0 is read before the name, and the rest after it. Actor.getValue documents column 1 as element, 2 as power and 3 as MP cost. ActionNames filters skills on column 1 against an element. None of this is level data, so the name levelTable points readers the wrong way.

I'm renaming the field to skillTable rather than adding a wrapper, because every use is a direct static array access. The lookup used in Actor becomes skillStat for the same reason. The related BattleScreen renames go along with it: player becomes opponent, enemy becomes ally, and the seed fields become wildLevelLow/High and opponentLevel. Then every reference has to be updated: this loader, ActionNames, the Actor and ActionNames doc comments, and SpiritRulesTest and WildBattleTest. Behaviour stays identical. The existing tests compiling and passing against the new names is the check that nothing moved.